Throughout the activities, every button lookup is written as an explicit cast such as `(Button) findViewById(...)`. The platform's `findViewById` is generic and already infers the right view type, so these casts are only noise, and lint/IDE tools flag them as redundant. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In this activity, `onCreate` sets the `activityp1cschritt3` layout. It then looks up five buttons, Startseite, Uebersicht, Back, Up and Forward, and casts each result to `Button` before attaching click listeners. The casts are left over from older SDKs, where `findViewById` returned a plain `View`. With a compile SDK at API 26 or newer, and with AppCompat, the method is declared as `<T extends View> T findViewById(int)`, so the type comes from the field being assigned. I still need to check that the project compiles against a level new enough for this. If it does not, dropping the casts will fail to compile.

The fix is to remove the cast and leave the rest of each assignment as it is. I won't switch to view binding or similar. That would be a much bigger change, and the goal is only to tidy the code.

Behaviour stays the same. A missing id still yields null, and the following `setOnClickListener` still throws, just as the comment warns. A mismatched view type still causes a ClassCastException at runtime, now from the inferred type. The same cleanup belongs in the other activities too, for example Startseite, P2a–P2c, P4b, P5a–P5c and P6a–P6c. A build, plus a quick run-through of the navigation, is enough to confirm it.